The presenter lifecycle callbacks have names that do not say when they run: the save-state hook is called onCreate2, the creation hook onRestoreState, and so on. Presenters like the date/time picker are hard to read and easy to wire wrong. Each callback should be named after the lifecycle event it handles.

In this fragment, onCreate2 takes outState, calls super, and writes the current state into argumentsSafely under "key_args". Despite its name, it is the save step. onRestoreState is really the creation step. It reads "key_args" back, throws if the key is missing or holds something other than DatePickerArgs, and must set dateType before anything reads it. The comments even have to explain which name pairs with which. The interface names (onCreate2, onResume2, onSaveState, onRestoreState, onResult) are misleading across every presenter. So I'm renaming them in ViewLifecycle to onSaveInstanceState, onViewDestroyed, onRestoreInstanceState, onCreate and onViewCreated.

I'm renaming rather than adding aliases alongside the old names. Changing the interface makes every implementer that still overrides an old name fail to compile, so no presenter silently keeps a dead override. Here the behaviour stays the same: the state still goes into the arguments rather than outState, and the same "key_args" key is read back. Only the override names and the comment change. Whatever dispatches these callbacks from the Android host still needs a look, so each new name is invoked at the matching event. A test should check that after saving and recreating, onCreate finds "key_args" and sets dateType.